The word-cloze subject screen no longer builds. The shared subject base activity and its helpers (progress record, answer helper, tag group, message helper and sound player) have been reworked, and this screen still overrides and calls the old hook and method names. The sibling subject screens are being moved over the same way. This screen needs to compile against the reworked API with no change in behaviour. It should still resume at the saved question, drive the progress bar, show the report after the last question, and play the same sounds and messages. Otherwise this question type cannot be used.

This screen extends BaseSubjectActivity as a raw type. It overrides getSubjectType and onInitData and reads the resume point with progress.getCurrentIndex(). It calls initProgressBar and updateProgressBar, ends with finishSubject((Bundle) null), and casts answerHelper to BlankChoiceAnswerHelper to call setQuestionId and startAnswer. It walks the word tags through getTagViewAt, reports errors with getMessageHelper().showMessage, and plays the click with a bare soundPlayer.playSound(). The base class and these collaborators now use different names, so none of this compiles.

The base activity now takes type parameters for the question item and the answer helper. The sibling screens declare it as BaseSubjectActivity<QuestionItemChoiceBlanks, BlankChoiceAnswerHelper> and <QuestionItemChoice, SingleChoiceAnswerHelper>. For this screen the matching pair is QuestionItemChoiceBlanks and BlankChoiceAnswerHelper, since showQuestion already reads content tags, blank tags and text options off each item, and the helper is already cast to BlankChoiceAnswerHelper. I will declare that pair and rename the overrides to getSubjectName and onLaunch. Then I will move each call to its new name: getQuestionIndex, initProgress, updateProgress, showReport, setQuestionItemId, restart, getTagAt, show, and playCustom for the no-argument click sound. That last one probably plays the sound passed to the constructor, R.raw.audio_click_option, which matches what the bare playSound() did. I still need to confirm that in AnswerSoundPlayer.

With the generic parameters in place, the casts on answerHelper become redundant. I could strip them, but I would rather keep this a pure rename so the behaviour is easy to compare with the sibling screens, which also keep their casts. Cleaning up the casts can happen in a separate pass. I am also not adding a local adapter that maps old names to new ones. The other screens call the new API directly, and a shim would only hide the migration.

The control flow has to stay as it is. When progress is null, currentIndex keeps its default of 0 and the first question shows. When the index is greater than or equal to questions.size(), the screen goes straight to the report with a null bundle, as before. Otherwise it resets the views left over from onAllCorrect, binds the tags, sets the helper's question id and restarts the answer. Both onError paths stay the same. The one in the all-correct submit shows the message and calls showQuestion again to retry. The one in the wrong-blanks submit only shows the message. The lock and unlock loops over the word tags keep their null checks on the tag returned by getTagAt.

There are other names I need to check as I go. getMessageHelper, getResources-based colouring and the CacheManager audio lookup are untouched here. However, if the base class renamed fields such as questions or progress, I will see it at compile time. SubjectRepeatAc moved from questionItems and progressRecorder to questions and progress, and this screen already uses questions and progress, so I expect those to line up. Any other screens still on the old hooks have to move in the same pass or the build stays broken.

A test should pin down the following. A saved progress index is honoured on launch, and a missing progress starts at question 0. The progress bar is updated with the current index. Passing the last question leads to the report rather than a crash. The answer helper is re-armed with the current item's id for every question. An error from the all-correct submission shows the message and re-shows the same question. Tapping a choice hides a visible tip and plays the click sound.